The web app screens, including the general share activity, do their string checks through a local helper, StringChecks. That helper duplicates what the engine's common string utility already provides, and one of its methods has the unclear name `b`. The result is two sources of truth for what counts as empty or blank. The web app code should use the engine's shared string utility everywhere. Back-button handling, the right-button share fallback and the page-name lookup must all behave exactly as they do now, and no references to the old helper should remain.

In this activity the old helper backs several decisions. `isShowing` on the left button is true when `backUrl` is not empty or the back bridge has a trigger. The page-name lookup returns "webview" when the `frogPage` query parameter is empty. The close and back-key paths first try the bridge, then load `backUrl` if it is not blank, and only after that go back in history. The right-button path uses the bridge trigger when there is one, and otherwise calls the share handler depending on `rightButtonUrl`. Every one of these is a plain call to `isEmpty`, `isNotEmpty` or `isNotBlank`, so I can swap in StringUtils from the engine's common util package one for one, without rewriting any conditions.

The risk is in the semantics. I am assuming StringUtils handles null the way StringChecks does, and that it keeps empty and blank apart. A whitespace-only `backUrl` should still fail `isNotBlank`, so it falls through to `goBack`, while passing `isNotEmpty` for `isShowing`. I still need to confirm this in the utility itself. I am also reading `StringChecks.b` in the base activity as an emptiness check and replacing it with `isEmpty`, which probably matches, but I should check what `b` actually did first.

The same swap is needed in the title bar's background and text precedence, in the base activity's title and URL guards, and in the URL parameter helper. That last one has no import at the moment, so there I will use the fully qualified name. Other files probably use the helper as well, so I will search the whole project for leftover references before I remove it. Tests should cover null, empty and whitespace values for `backUrl` across `isShowing` and the back paths, the "webview" fallback for a missing `frogPage`, and `loadWebPage` returning early when the URL is empty.